Every Robolectric test that talks to the stub backend has its own copy of the same lateinit field plus @Before/@After methods to start and stop the StubServer. The boilerplate is spread across many test classes. Starting and stopping the server should be declared once, in one reusable place, so each test just states that it needs the server.

Right now RecentlyViewedTest, like HotelTest, FiltersTest, ShareLinkTest and the rest, keeps a lateinit StubServer. It starts it in @Before with StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) and stops it in @After. Some classes write the stop as an expression body, others as a block, but they all do the same thing. The obvious alternative is a shared base class. I'd rather use a JUnit rule, StubServerRule, in the shared testing package these tests already wildcard-import. A rule composes with MarketRunner and doesn't lock each test into one superclass. It also keeps start and stop paired, so the server is torn down even when a test fails.

Each class then needs only @get:Rule val server = StubServerRule(). The Kotlin field needs the @get: target so JUnit sees a public getter. The imports of After, Before and stubserver.StubServer go, and Rule comes in. I should check whether any test still calls methods on server, for example to inspect recorded requests. If so, the rule has to expose them. The existing tests should pass unchanged.